The attendance report screen measures how much network data it uses by taking the device's received and transmitted byte counters and subtracting starting values. The same logic is copied into eight places. In each copy, the two byte differences sit in local variables with short names that do not say what they hold. So a reader has to work out which one is incoming and which is outgoing before touching the usage accounting. The names should state plainly that they hold bytes received and bytes sent. Behavior and output must stay exactly as they are.

Each of these blocks runs in the success branch, after an alert path has been ruled out. It reads TrafficStats.getTotalRxBytes() and TrafficStats.getTotalTxBytes(), subtracts mStartRX and mStartTX, and stores the results in floats named mov and mtv. Each value is divided by 1024*1024 and formatted with Locale.US to three decimals into in_net and out_net. Those strings are parsed and reformatted, and then total_receive is added to the incoming figure. The names mov and mtv carry no meaning, and the reason for them is unclear. Only their position next to the Rx and Tx calls tells a reader which is which.

The fix is to rename them to receivedBytes and sentBytes. Those names say what the value is: a count of bytes since the start markers, not megabytes. That matters because the megabyte conversion happens one line later, and a name like "received" alone could suggest the value is already scaled. Everything else in each block stays exactly as it is: the casts, the divisor, the format strings, the parse-and-reformat steps, and the addition of total_receive.

The obvious alternative, which the eight near-identical copies invite, is to pull the whole computation into one helper method. I am deliberately not doing that here. A helper would change how in_net and out_net are assigned, and those fields are probably read elsewhere, for example when usage is saved or reported. It would also move code out of what look like anonymous callbacks, where captured state needs a careful look. A rename touches only block-local names, so a reviewer can check it almost mechanically. Consolidation can follow as its own step once the meaning of each variable is clear.

The main risk in a rename like this is shadowing or collision. Several blocks are nested inside callback bodies. I need to confirm that no field, parameter or outer local named receivedBytes or sentBytes is visible at any of the eight sites. If one were, the new local would either fail to compile or quietly hide a field. I also need to catch every occurrence within each block: both the declaration and the use in the division. A missed use would still refer to mov or mtv and fail to compile, which at least makes the mistake loud. I should search the class for any remaining mov or mtv after editing, in case a ninth copy exists in the same file that these eight sites do not cover.

No other file should need to change, since these are locals and nothing outside the method can refer to them. Because the computation is untouched, the type stays float. The subtraction still promotes the long counters as before, and the formatted strings come out identical.

For verification, the important property is that in_net and out_net come out the same before and after. A unit test is awkward here because TrafficStats is a static Android API. If I add one, it should get the byte counters through a small seam. Given fixed start and current counters plus a known total_receive, it should check the exact three-decimal strings produced for incoming and outgoing usage. That would guard this rename and any later extraction of the duplicated blocks. At a minimum, a clean compile plus a quick run of the screen's data-usage path confirms nothing moved.